The two toolbar-button lambdas in ChainActionLambda are hard to read and maintain. The composer companion is typed as a bare `d`, the clicked callback goes through a redundant cast, the labels come from an opaque `xl1.M` call on `kv3`-typed values, and the icons use the `ActionIcon` type. I want this code to use the project's readable names for string resolution, string tables and icon kinds, without changing what the buttons do or when they are skipped.

Each of the two `invoke` bodies does the same thing. It reads `h40.a` into a local. It checks `composer.O(changed & 1, (changed & 17) != 16)` and, when that check fails, calls `composer.R()` to skip. Otherwise it remembers a click reference, casts it through `v91` and then to `Function0`, and resolves a label with `xl1.M`. One body reads `TestStrings.testMineLabel` and the other reads `ChainStrings.newChainLabel`. Each then calls `SemanticsConfig.actionButton` with an `ActionIcon` (Gauge or Plus), `0L`, the composer and `6`. None of this logic needs to change. The problem is that the types and call sites use unclear names, so I can't tell what each line is for.

I'll retype the local as `ComposerCompanion`. I'll also drop the intermediate `v91` cast, since casting straight to `Function0` is enough for the `actionButton` parameter. Label resolution becomes `StringResources.resolve` on a `NamedSet`. The Gauge button will read from `DocStrings.configTestGroup` and the Plus button from `ConfigMenuStrings.configNewChain`. The icon type becomes `IconKind`. I'm keeping each edit local rather than pulling the two bodies into a shared helper, because the remember/skip sequence is tied to the composer's slot layout.

Other files need to change along with this one. The renamed types and string holders have to exist, and every other user of `ActionIcon`, `xl1.M` and the old string fields probably needs updating too. I should check that the new string entries hold the same text as the old ones. A test should render both buttons and pin down their label text and icon, and confirm that `changed = 16` still makes the button skip.